The official plan fragment listens for home REFRESH events and reloads its categories, but the listener only stops when the hosting activity is destroyed. If the fragment's view is torn down and rebuilt while the activity lives on, old listeners keep firing against a dead view and stack up with new ones. Refresh handling should stop once the fragment's view goes away.

Right now onViewBinding subscribes to EVENT_HOME through RxNotify.subscribe, passing getActivity() and Lifecycle.Event.ON_DESTROY, and it drops the result. That ties the subscription to the activity, not to the fragment's view. When a fragment's view is destroyed and recreated, for example in a pager or on a back-stack replace, onViewBinding runs again and adds a second subscriber. The first one still holds a reference to the old binding. Each REFRESH then reloads once per stale subscription and may touch views that no longer exist.

I'll keep the Disposable that subscribe() returns in a field. I'll dispose it in onDestroyView before calling super, and also dispose any leftover one at the start of onViewBinding in case the binding happens twice without a teardown. The activity ON_DESTROY binding stays in place, so whichever comes first ends the subscription. I could switch the lifecycle owner to the fragment's view lifecycle, but I'm not sure RxNotify accepts a fragment owner, so disposing by hand is the smaller step. I'll update the comment to match. A test should recreate the fragment's view, post a single EVENT_HOME, and check that the categories reload exactly once.